The FJ and ZJ teacher "create message notification" screens each carry their own copy of the code that handles the server's reply to sending a notification. That covers closing the progress dialog, showing the failure, success or parse-error toast, and closing the screen with RESULT_OK on success. The two copies have already drifted apart. Both screens should share one behaviour so a future fix lands in both.

In both activities, onGetResult first closes the progress dialog. It toasts toast_msg_get_fail when errorCode is non-zero or json is null. When state equals 1 it shows msg_notify_create_sucess, sets RESULT_OK with the current intent and finishes. Otherwise it toasts the server's "msg", and on a JSONException it toasts toast_parsing_data_exception. The only difference is that the FJ version prints the stack trace in the catch and the ZJ version does not, so they have drifted.

Both activities extend XXTBaseActivity, so the shared logic could go there. But it is specific to the send-notification reply, which I think is command 100104, and the base class probably serves many unrelated screens. I will add a package-private static helper on the FJ activity that takes an Activity. It uses that activity for toasts, setResult, getIntent and finish instead of the inherited context field, and ZJ delegates to it. That needs an android.app.Activity import in FJ. ZJ then no longer needs its ToastUtil2 and JSONException imports; DialogUtil and ToastUtil may still be used elsewhere in ZJ, so they stay. ZJ gains the printStackTrace in the parse-error path. A test should check each branch (error code, null json, state 1, other state, malformed json) for both activities: the right toast, and setResult plus finish only on success.